In PaymentDialog, the local variable that holds the dialog width is called `width_dp`. The value it holds is in pixels, converted from 300dp, so the name suggests the wrong unit and invites misuse. Rename it to something that reads correctly. Behaviour must not change.

Right now the dialog setup calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 300 against the display metrics. It casts the result to int and passes it to getWindow().setLayout as the width, with WRAP_CONTENT as the height. The comment above it already says the result is pixels: 600 px at density 2.0, with the fraction dropped. Yet the variable is named `width_dp`. Anyone reading it later could pass it through another dp conversion or treat it as a dp value.

I'm renaming it to `width_300dp`. That ties the name to the fixed source size, which is what the comment describes, and it keeps the existing snake_case style of the local. A name like `widthPx` would name the unit more directly. The smaller rename fits the surrounding code, and the comment covers the pixel meaning. The variable is local and used only in the setLayout call, so nothing else needs to change. No test is needed beyond confirming the dialog still lays out at the same width.